In ImportContactsActivity, the code that styles the SearchView hint keeps the search text view in a variable named just `v`. The name says nothing about what it holds and makes the reflection code hard to follow. It should have a descriptive name, and behaviour should not change.

Right now the activity looks up the platform `android:id/search_src_text` view by name through `getResources().getIdentifier`. It stores the result of `searchView.findViewById(id)` in a local called `v`. Later, inside a try block, it calls `getTextSize` and `setHint` on that object by reflection through `searchAutoCompleteClass`. With a one-letter name, a reader has to trace back to see that the reflective calls target the search text field and not some other view. That matters here, because the class is also resolved separately by reflection.

I am only renaming the local to `searchText` and updating its two uses, the `textSizeMethod.invoke` call and the `setHintMethod.invoke` call. I am not restructuring the reflection or casting to a concrete type, because the comment notes the SearchView internals are not public API. The rename keeps the existing behaviour exactly. Since the variable is method-local, nothing else in the project should need to change. No new test is needed beyond confirming that the code compiles and the hint still renders.